The constraint-tracking worker code builds its results through unclear single-letter factories, `ListenableWorker.Result.a()` and `.c()`, and logs through `app.logging.Logger` instead of WorkManager's own logger. The result calls should read clearly as success and failure. Tags and logs should come from WorkManager's logging.

Right now `TAG` comes from `app.logging.Logger.tagWithPrefix("ConstraintTrkngWrkr")`. The two extension properties on `SettableFuture<ListenableWorker.Result>` each try to complete the future. `hasSucceededState` calls `set` with `Result.a()` and `hasFailedState` calls `set` with `Result.c()`. Each returns true only if this read did the completing. The names `a` and `c` say nothing about which result they produce. The pairing with the property names suggests success and failure, so I'm switching to the public `Result.success()` and `Result.failure()`. I'm also importing `androidx.work.Logger`, which offers the same `tagWithPrefix` call, so the `TAG` line itself stays as it is.

The side-effect behaviour has to stay exactly as it is: `set` still decides the returned boolean, and a future that is already done still yields false. Other callers in the project probably use the same letter-named factories or the app logger, so those still need a look.

A test should check three things. Reading `hasSucceededState` on a fresh future completes it with a success result and returns true. `hasFailedState` completes it with a failure result. A second read on a completed future returns false.